The home screen code no longer compiles against the current `CallBackFncListener` interface, which now takes nullable parameters. The voice pack download dialog's callbacks have to match that interface again, so the module builds and cancelling still stops the voice pack download.

Right now `DownloadVoicePackShowAction` builds an anonymous `CallBackFncListener` whose overrides take `param: Any`. The interface is probably declared with `Any?` parameters now, and Kotlin does not treat a non-null parameter type as an override of a nullable one, so these methods fail to compile. The fix is to write all three overrides as `Any?`: the single-argument `onSuccess`, `onError`, and the two-argument `onSuccess`. The behaviour stays the same. Only the single-argument `onSuccess` calls `homeFragment.viewModel.cancelDownloadVoicePack()`, the others are empty, and none of them read `param`, so a null value is harmless. I'm also leaving `setDialogData(fileInfo.file ?: "", "")` as it is.

The same interface mismatch appears elsewhere in `HomeFragment2`, so those overrides need the same change. It also needs positional `setDialogData` calls and the getter calls on the db. The `when` blocks get `else -> Unit` branches, a private collector class becomes internal, and the launch block's supertype is written as `suspend (CoroutineScope) -> Unit`. A test should check that triggering the dialog's single-argument success cancels the voice pack download, including when `param` is null.